The search dialog for settings works, but how it works is hard to follow. Collecting rows, dropping unwanted rows, matching the query, reacting after filtering and switching between suggestions, results and "no result" are each handled by small single-purpose helper classes with unclear names. The code that wires them up says nothing about what the search actually does. Other screens are moving away from such helpers too. I want the dialog to keep working as users expect, with its behaviour readable where it is used. The dialog must still match category, title or summary without regard to case, skip untitled or duplicate settings, and show the right view for the current state.

Today the dialog builds its rows through PreferenceItemCollector.collect on the tree inflated from xmlResId, and prunes them with PreferenceItemFilter. In setupSearchListeners it installs MultiTargetAdapter as the filter listener, SectionTextProvider as the matcher and HeaderContainer as the query listener. updateLayoutState hands everything to LayoutStateUpdater on the UI thread. None of these names says what it does, so to understand the search I have to chase six classes. Those helpers are probably going away along with similar ones elsewhere, so I need the behaviour in this class.

I'll write each piece where it is used. A static collectItems walks the PreferenceGroup recursively. A nested group passes down its own title as the category, or the parent's category when it has none. Every visible non-group preference becomes a PreferenceItem with that category, its title and its summary, flagged false as a setting rather than a header. The key goes into the iconName slot, because itemsByKey and the click handler read that field. The name is odd, but I won't rename it here. A row is dropped when its title is empty or its key is already in itemsByKey, which keeps settings from an earlier screen from appearing twice. One thing to note: I check isVisible only on leaf preferences, so a hidden group's visible children still get collected. I should check whether that matters.

For filtering I'll use FastAdapter's own hooks on adapter.getItemFilter() rather than keeping a custom matcher class. withFilterPredicate calls a static matchesQuery, and withItemFilterListener is an anonymous listener that calls updateLayoutState(false) from both itemsFiltered and onReset. matchesQuery returns true for an empty constraint. Otherwise it lowercases the query and checks title, subtitle and category, each guarded against null. I want to confirm that the summary really lands in subtitle through the PreferenceItem constructor I'm calling. The SearchView listener calls updateQuery on both change and submit. Submit also hides the keyboard, and both return true. I need to make sure updateQuery and hideKeyboard exist with those signatures and that getItemFilter is the right accessor for this adapter.

updateLayoutState keeps its early return and computes hasQuery before posting. The posted block then reads whether the adapter has any items. The suggestion chips show only when there is no query. The result list shows when there is a query and at least one result. The "no result" view shows only when there is a query, nothing matched and we are not loading. That way the empty state doesn't flash while the items are still being gathered.

I considered folding this into a kind-dispatching delegate like MultiTypeDelegate, which other files still use. That would bring back the same indirection I'm trying to get rid of, and those delegates are shrinking anyway. Lambdas and anonymous classes keep the logic beside the adapter and views it touches, and the two statics are easy to test on their own.

Tests should cover several points. matchesQuery should ignore case, match on category, title and summary, tolerate null fields and accept an empty query. collectItems should give nested settings the nearest titled group's category, skip invisible settings and never emit the groups themselves. Items with empty titles and keys already in itemsByKey should be removed. Finally, each combination of query, results and loading should set quickSearchLayout, recyclerView and noItemLayout to the expected visibility.